When an odometer store file is only half written or otherwise unreadable, loading it quietly falls back to an empty collection. The next save then writes over the file, and every stored reading is lost for good. A corrupt store should be kept aside on disk, so its readings can still be recovered instead of being overwritten.

Right now both load paths in OdometerReader catch a general Exception, log an error and move on. Their finally block then sets the store (ldStore or store) to a new, empty OdometerCollection. A later save replaces the file with that empty collection, so a file that failed to parse, such as one cut off in the middle of an entry, loses everything it held. The fix is narrow. In each generic catch, I rename the file to the same path with ".bad" on the end, so the next save creates a fresh file and the old bytes remain. I prefer this to failing the load, because the callers still get a working empty store. I also prefer it to rewriting or repairing the JSON, which would mean guessing at partial data.

The file-not-found catches stay as they are, since there is nothing to keep. The return value of renameTo is ignored. If a ".bad" file already exists from an earlier failure, the rename probably fails on some platforms, and that case still needs a look. The live-data log test should write a truncated odo_ld_store.json, run a share that saves, and assert that the ".bad" file holds exactly the half-written text.